Tapping the item that opens the app's website (the privacy policy item in settings) does nothing on devices that lack the old built-in browser, which is most of them. The site should open in whatever browser the device has.

Right now onClick builds an ACTION_VIEW intent for the homepage and pins it with setClassName to com.android.browser's BrowserActivity. Where that activity is not installed, startActivity throws. The catch only prints the stack trace, so the tap silently fails. The cause is the hard-coded component, not the URL. I could drop the component entirely, but keeping it still prefers the built-in browser where it exists. So I ask the PackageManager with resolveActivity whether the explicit intent resolves. If it returns null, I clear the component with setComponent(null) so the system picks any handler for https. The try/catch stays, because a device with no browser at all would still throw.

The test should leave the old browser unregistered and register another activity with an ACTION_VIEW, DEFAULT category, https filter. It should turn on checkActivities so an unresolvable start fails like on a device. Then it clicks privacyPolicyItem and checks that an ACTION_VIEW intent is started.